The player screen loses playback reports in two situations. When the screen closes, the final position and end-of-playback reports are never sent, so the last watched position and session end go missing on the server. Also, the signed-in user is looked up only once when the player opens, so someone who signs in (or out) while the player is alive gets reported under the wrong user or none at all. Reports should always carry the current user and should still be sent when the screen is torn down.

Right now the init block reads `authRepository.userState.first()` and sets `userId` only when that first value is non-null. The comment already admits a later sign-in leaves `userId` unset, and a sign-out never clears it. I'll collect the flow instead and assign `user?.id` on every emission, so `userId` follows the auth state both ways. The coroutine lives in `viewModelScope`, so it stops with the view model, and the `first` import goes away.

The second problem is teardown. `onCleared` calls `releasePlayer`, which launches `PendingPositionReporter` and, for a nonzero start position, `PlaybackEndReporter` on `viewModelScope`. By the time `onCleared` runs, that scope is already cancelled, so those launches probably never run and the final reports are dropped. I don't want to switch every call to a detached scope, because during normal use these reports should stay tied to the view model. So I'll keep a nullable `endScope` and set it to a fresh `CoroutineScope(Dispatchers.Main.immediate)` only in `onCleared`, just before `releasePlayer`. Both launch sites then use `endScope ?: viewModelScope`. The immediate dispatcher lets the reporters start right away on the main thread. That scope is never cancelled, so the reporters run to completion on their own. I still need to check that they don't touch anything else that `viewModelScope` owns.

Tests should cover three things. A sign-in after the player opens updates `userId`, and a sign-out clears it. Clearing the view model still calls both reporters with the pending position and the nonzero start position. A repeated release sends nothing extra, because `pendingPosition` and `startPosition` are reset.